Tapping a game row in the DraveNor details list should open the right screen for the row's bet type: more markets for SB/MB, jackpot for JP/MJP, custom bet details for CUSTOM, and live markets for LSB/LMB. The row's click binding still calls the adapter listener's old method names, which probably no longer match the listener the screens implement. Tapping should reach the current handlers again, with each bet type's behaviour unchanged.

The click handler in the ItemViewHolder binding checks `target.getAdapter().betType` case-insensitively and calls one of four listener methods: `openEvent` with sport and event id, `openJackpot` with 1 for JP and 0 for MJP, `openCustomBet` with the fixture, the two team names from `getTeam1Team2` cast to String and a short-formatted timestamp, or `openLiveEvent` with fixture and sport id. Those names probably no longer match the adapter's listener. The listener the screens implement now probably uses `openMoreMarkets`, `openPrisatia`, `openFentalorDetails` and `openLiveMarkets`, so the binding either does not compile or points at stale entry points.

I am only changing which methods are called. The arguments, their order, the JP→1/MJP→0 mapping and the date formatting all stay the same, so each target gets what the old call passed. I am not adding old-named forwarding methods to the listener, because that would keep two names for each action. I still need to check the listener declaration and every implementer for matching signatures. An unknown bet type still does nothing, since there is no final else. A test should tap a row for each of the four bet-type groups, including lower-case values, and check that the matching listener method gets the expected arguments. It should cover JP versus MJP and the CUSTOM team and date strings.